The Pinyin gloss decorator is out of step with the shared gloss decorator code. When font preferences are missing, it logs under its own event id, and it builds pinyin gloss elements with a different action handler. Both should match the Word Wise decorator so the logging and tap handling behave the same.

Today the decorator bails out when `getFontPreferences()` returns null: it logs `logEventId` with the book's ASIN, dumps the profiler and returns `Collections.EMPTY_LIST`. In the element builder it passes `actionHandler` into `GlossPinyinElement`. The Word Wise decorator is being moved onto the same base-class names: it logs with `FONT_PREFS_NOT_LOADED_MESSAGE` and passes `elementActionHandler` to `GlossElement`. So I'll point the Pinyin decorator at those same two names. Both probably come from `LanguageLayerGlossDecorator`, though I still need to check that. I'd rather not keep a Pinyin-only id or handler field, because those would drift from the shared one.

The early return stays as it is: the same ASIN argument, the same "Unable to decorate the page" text, and still an empty list. The bounds and the other constructor arguments of the element stay as they are too. A test should cover two things. First, with null font preferences, decorating logs the shared message id with the ASIN and yields no glosses. Second, a built pinyin element carries the base decorator's handler, so tapping it reaches the shared action path.